Clearing all cached data, as on logout, does not fully reset the user. The in-memory cookies and current account survive, and the stored current-account preference is never cleared, so the previous session can linger. Separately, the deprecated cached-dashboard read looks in a different store from the one the dashboard is saved to, so the saved dashboard is never found. Both should behave consistently.

Right now clearAllCache nulls a handful of PreferenceUtil user prefs (user name, user id, project info name, current dashboard, and probably one more) and then calls LocalManageUtil.clearAllNotLanguage. The comment says outright that the in-memory cookies and currentAccount fields are left alone. The preference under SENSORS_DATA_CACHE_CURRENT_ACCOUNT is not in that list either. So after a clear, anything that reads the fields or that pref still sees the old account. I'll null both fields at the start of the method, before the try block, so they reset even if a preference write throws. I'll also add the account key to the list of prefs being cleared and update the comment to match.

getCachedDashboard reads "cache_current_dashboard" through SPUtils. The clear path, and probably cacheDashboard as well, use PreferenceUtil.setUserPref. Reads and writes therefore go to different stores. I'll switch the read to PreferenceUtil.getUserPref with SAApplication.getAppContext(). I won't add an SPUtils write instead, because that would leave two copies that can drift apart. The existing handling of empty values and the Gson parse stay as they are.

Tests should check three things. A dashboard that was cached reads back. After clearAllCache, it reads back as null. Also after clearAllCache, the current account and the cookies are gone.